When the global router is started with a login action, it does nothing useful: the caller never reaches a login screen and never receives a result. A login should open the right screen. That is the login (bouncer) screen, or the mail (IMAP) screen when a stored mailbox of another mail service is re-logged. That screen should then answer the original caller directly.

Right now GlobalRouterActivity's onCreate only rejects a missing action by setting RESULT_CANCELED and finishing. For RoutingAction.LOGIN nothing routes anywhere, although GlobalRouterViewModel already knows how to pick a destination from LoginProperties, through startRouting, resultsFlow and createIntent. It can tell a plain bouncer login from a mailish OTHER account. So I obtain the view model through ViewModelProvider. In lifecycleScope I take the first destination from resultsFlow, start its intent and finish. Then I kick off startRouting with LoginProperties.fromBundle(extras). I add FLAG_ACTIVITY_FORWARD_RESULT so the destination replies to whoever started the router. The router doesn't have to relay an activity result itself. I guard on savedInstanceState == null so a recreated router doesn't route a second time.

The view model also needs fixes. Account loading should key social filtering on visualProperties.isSocialAuthorizationEnabled. The mailish check should compare socialConfiguration, and the account's SocialConfiguration id, with MAILISH_OTHER. The bouncer intent should carry the given properties unchanged.

A Robolectric test should pin down two cases. First, a login lands on BouncerActivity with equal properties and the forward-result flag. Second, a stored OTHER mailbox uid lands on MailGIMAPActivity with that account. In both cases the router should be finishing.